The static station list in Fragment_Fm_List is named resultCur_Country, and the news list fragments use the same name for their article lists. That name says nothing about what each list holds, which makes the code and the tests confusing to read. Each list should be named after its contents: radio stations and news.

Fragment_Fm_List, Fragment_NewsListAll and Fragment_Instant_LewsList each keep a static list named resultCur_Country. In the FM fragment it holds radio stations. Single_PlayerDirect takes a shared reference to it for playPrevious, and RadioPlayer reads the station name from it at Fragment_Fm_List.index when playback reaches STATE_READY. In the news fragments it holds articles. The name probably came from copying one fragment to make another, and it now misleads everyone who uses these lists. I'll rename the field to resultCur_Radio in the FM fragment and resultCur_News in the news fragments. Every reader has to change with it. In the radio test that means the wait for four stations in the setup helper and the check that a search for "fm" leaves the list empty.

This is a pure rename, so behaviour should not change. Single_PlayerDirect still shares the list reference, and the null check before playPrevious still applies. AppTestBase resets two of these statics before each test and has to use the new names, as do HomeFeedTest and InstantNewsTest. The compiler will catch any reference I miss, but I should still search for strings or reflection that use the old name. The existing tests, with unchanged expected counts, are the check that nothing else moved.